In calculatePredictDelay, the string read from field 127 is held in a variable named char1. The name says nothing about what the string holds and reads like a character, not text. It should get a name that says it holds the kjbj text, so the method is easier to read, with no change in behaviour.

calculatePredictDelay reads field "127" from the order data into a local called char1. If that string is non-null and non-empty, its first character goes into kjbjType; otherwise kjbjType stays char 0. The comment after this says a non-'0' character gives a fixed 2000 ms wait, and that a missing field is handled the same as '0'. The name char1 is misleading because the variable is a String, not a char, and it hides that it is the source text for kjbjType. I am renaming it kjbjText so it pairs with kjbjType.

This is a pure rename, so the null check, the length check and the charAt(0) logic stay exactly as they are, and the variable is only used in those few lines. A test could check that a missing field, an empty field and "0" all produce the same delay, and that any other leading character gives 2000 ms. That behaviour should be identical before and after the rename.